The status screen's row layout is built with a project-local set of helpers: a measure-policy factory, a start arrangement constant and a row scope singleton. The other row-based screens are moving to the standard Compose foundation layout API for the same pieces. This file should do the same, so that its rows are measured and scoped by the library's own row implementation. That keeps behaviour consistent across screens and lets the local helpers go once nothing uses them. Visible layout must not change.

Right now `StatusContent` builds its row by hand. It gets a `MeasurePolicy` from `RowPolicies.rowMeasurePolicy`, passing `ArrangementHelper.Start`, the centered-vertically alignment, the composer and 48. It then uses `RowScope.INSTANCE` from the local `layout` package as the receiver for the row's children. Sibling files such as `WidgetTextContent`, `SettingsSectionLambda` and `ItemCardContent` are switching their equivalent calls to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `RowScopeInstance.INSTANCE`. This file is one of the remaining users of the local helpers.

I'll swap the three references straight across and leave everything else as it is: the alignment argument, the 48 changed-flags value, the `compoundKeyHash` handling, modifier materialization, the `Updater.set` calls, and the per-state replace groups. Keeping the call shape identical is what makes this a pure dependency move. A `Row` composable would do the same job, but rewriting the hand-built node code is a larger change with different group structure, so I won't do that.

One detail: the local variable stays typed `MeasurePolicy`. Other files declare `RowMeasurePolicy`, but the supertype is enough here. Imports change to `Arrangement`, `RowKt`, the foundation `RowScope` and `RowScopeInstance`, and the `layout.*` imports are dropped. Any later use of `rowScope` in this file, such as weight modifiers, probably needs checking against the foundation `RowScope` API. Whether the `layout` helpers can be deleted depends on the files not yet updated. A screenshot or UI test of each status state (loading and the others) should confirm that children are still start-arranged and vertically centered.